In the company user management list, a row that gets reused for a different user keeps marks from the user it showed before. After scrolling or a list refresh, the "主" main-account badge, or the "移除" remove action, can appear on the wrong person. Each row should show only what belongs to its own user, so that nobody is shown as the main account, or offered for removal, by mistake.

I think TenantUserAdapter only ever switches its per-user marks on. When the bound user is the main account it shows the "主" badge, and when the viewer may remove that user it shows "移除". I doubt the opposite branch resets either view. A fresh row looks right, but a row the RecyclerView reuses for a different user keeps whatever the last bind left there. So the binding needs to set the badge and the remove action explicitly on every bind, from the current user alone. Nothing should rely on the layout's defaults. This is the same kind of rebinding fault I also want gone from the step, industry-info and service-type adapters, which get their own tests elsewhere.

To check it in CompanyTest, I need rows that really are reused, not newly inflated. Reversing the adapter's data in place and calling notifyDataSetChanged rebinds the existing rows to the opposite user, which is what a recycled row goes through. I run it twice through manage. The first run is as 13800000002, where I expect only the main account to be marked and no remove action. The second is as KEY, where the main account keeps "主" and only 李会计 gets "移除". After each reversal, rows() should read the reversed order, with the marks following the user and not the position.